The notification and toast handlers in NotificationService copy the first event text into a temporary local before building the spoken string. This makes the code a little noisier to read. The aim is a small cleanup across the project: drop redundant locals like this one while keeping the spoken output exactly the same.

Today both branches of the accessibility event handling read event.getText(). When the list is non-empty they store its first element's toString() in a local named temp_text. They then concatenate the prefix, appName, " ." and that local into pendingSpeech or pendingToast. The local is used once and adds nothing, so I am inlining notetext.get(0).toString() and toastText.get(0).toString() directly into the concatenation. The example comment ("New Mail .Hi") stays true.

The size() > 0 guard stays, so the empty-list branch still falls back to the prefix plus appName only. One behaviour stays untouched: a null first element would still throw on toString(), just as before. This belongs with other tidy-ups, such as the unused preference reads in NLService and typing the photo AsyncTask. A test should check that the text of pendingSpeech and pendingToast is unchanged for both a non-empty and an empty text list.